When a scripted app run reaches the VPN consent screen, the harness has no way to act on it. The implicit intent is dropped without any message, and no answer ever goes back to the app. Scripts should be able to allow or deny that system screen, so the connect flow can be exercised end to end in both directions.

Right now `start` returns early whenever an intent has no component. That is exactly what happens with a system consent intent like the VPN prepare intent. The run keeps going, nothing is printed, and the activity waiting in onActivityResult never gets a reply. So the flow stalls, and the script author can't tell why. I want `start` to keep skipping such intents, since there is no class to build, but to print a line saying a system screen is waiting for allow or deny.

I'm adding two script steps, "allow" and "deny". Each one goes through the live controllers and takes the Robolectric shadow of each activity. It uses the first shadow that has a `nextStartedActivityForResult`. It then calls `receiveResult` with that request's intent and RESULT_OK or RESULT_CANCELED, passing no data, and waits 500 via `pass`. Answering through the shadow sends the result to the activity that actually asked for it, so I don't need to track which one asked. If no shadow has a pending request, the step prints a message instead of failing. A test should check that "allow" gives the requesting activity RESULT_OK, that "deny" gives it RESULT_CANCELED, and that a step with nothing pending only prints.